The example host's simulated phone has Bluetooth LE, a switch for turning Bluetooth off, and an optional last known location, but there is no way to put it on a Wi-Fi network. The plug-in's Wi-Fi binding flow depends on that. It reads the phone's current SSID, and it refuses to continue when the phone is not on Wi-Fi, so that flow cannot be exercised on the host today. I want a system property, -Dwifi=ssid:password, that puts the phone on the named Wi-Fi network. The Wi-Fi bind screens can then be tested and demonstrated end to end.

Today setUpPhone turns on the BLE system feature, grants the location permissions, and enables or disables the Bluetooth adapter from -Dbluetooth. If -Dlocation=lat,lon splits into two parts, it also sets a last known GPS location. Nothing touches ConnectivityManager or WifiManager, so Robolectric's defaults apply. The Wi-Fi bind page presumably takes its SSID from the connection info and decides "no Wi-Fi" from the active network, so on the host it cannot see a Wi-Fi network and the next button stays off. The new bind-flow test needs that page to show "home" and then send startWifiConfig with that SSID. The companion test checks the opposite case: with no Wi-Fi the SSID text shows the no-wifi string and the next button is disabled.

I'll follow the pattern -Dlocation already uses. I read -Dwifi with an empty default and split it on ":" with a limit of 2, so a password that contains colons stays whole. I only act when there are exactly two parts. If the property is missing or has no colon, the phone behaves exactly as it does now, which is what the no-Wi-Fi test relies on. An empty password ("home:") still yields two parts and counts as connected, which seems fine.

Two things have to be faked. First, ConnectivityManager gets an active NetworkInfo built with ShadowNetworkInfo.newInstance, with state CONNECTED, type TYPE_WIFI, subtype 0, and available. Second, WifiManager gets a WifiInfo from ShadowWifiInfo.newInstance with its SSID set to the given name. Setting both matters, because the page might check connectivity type in one place and read the SSID in another. I could have started a real WifiManager connection flow or added a config file, but shadow setters are simpler and match how Bluetooth is already faked here. The password itself is not stored on the phone. It is the value a user types into the page, and the test enters it by hand. I need imports for ConnectivityManager, NetworkInfo, WifiInfo and WifiManager. The class comment and the setUpPhone javadoc should describe -Dwifi=ssid:password next to the Bluetooth and location properties.

A test should pin down three things. With -Dwifi=home:secret88, the bind page shows "home". Pressing next leads to the connecting page and a startWifiConfig request that carries the SSID. With no property set, the page shows the no-Wi-Fi message and next is disabled. System properties outlive a test, so the tests probably need to clear "wifi" between cases. That still needs a look.